The colour-picker builder is used with inconsistent names across the editor. Its dialog builder field is `builder`, its setters are `initialColor` and `wheelType`, and the view field is `pickerView` in some callers and `colorPickerView` in others. The sticker click listener should use the one clear, consistent API that the other screens use, so the code reads the same everywhere and keeps compiling.

In StickerClickListener the colour-picker branch builds a ColorPickerBuilder. It sets the title through `builder.a.d`, calls `initialColor(-1)` and `wheelType(FLOWER)`, then sets density 12 on `colorPickerView`, and later takes `builder` as the AlertDialog.Builder to attach the OK and Cancel listeners. The builder class is being unified under a single package. Its dialog field becomes `dialogBuilder`, its setters become `setInitialColor` and `setWheelType`, and the view field is `colorPickerView` everywhere. Callers in b_2 and TextFragment move to the same names. Once the old names are gone, this file no longer compiles, so it has to follow.

The fix is a straight rename at each use: the title assignment, the two setter calls, and the `builderDialog` local. The `colorPickerView` accesses already match. I keep the behaviour identical: the "Color Picker" title, initial colour -1, FLOWER wheel, density 12, the FragmentCallbackAdapter listener, and "OK" wired through ColorPickerOkListener. I still need to check this file's imports against the new package and search for any remaining callers of the old names. A build is the main check. A quick dialog smoke test should confirm the title, the white start colour and the OK callback still reach the presenter.